Several Robolectric test classes each carry their own private copy of the same waiting helper. It polls a condition while idling the main looper, because results from network calls and RxJava's io threads only arrive on the main looper. Every copy has the same hard-coded limit of about ten seconds. That means the copies can drift apart, and a test that legitimately needs longer, such as the weather flow that waits on geocoding and a weather fetch, cannot ask for it. I want one shared way to wait, where each test says how long it is willing to wait.

In this fragment test, a private static await(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops early once the condition holds. At the end it asserts the condition with assertTrue. The test uses it four times: for the category adapter to reach two rows, for the candy series preview's centre pixel to become 0xFFF48FB1, for the icon list adapter to reach four items, and for the replace screen's logo centre to turn 0xFFE91E63. The same method body is copied into the wallpaper fragment test, the ad-fetch job service test and the weather service test. The only thing fixed in it is the bound, 200 × 50 ms, which is roughly ten seconds.

The real need is that the waiting logic should live in one place and that the timeout should be a parameter. I plan a small final utility class, Await, in the app's root test package, with a private constructor. Its static until(int seconds, BooleanSupplier done) loops seconds * 20 times with the same idle-then-sleep body and the same final assertTrue. Putting it at package root fits because the callers sit in different subpackages. Another option would be a shared base class, since MainServiceTestBase exists. But the fragment tests and job service tests don't extend it, and a static helper doesn't force an inheritance tree on anyone.

For this file, every call becomes Await.until(10, …). Ten seconds times twenty gives 200 iterations, so the bound is identical to today and the behaviour shouldn't change. The lambdas stay as they are. The BooleanSupplier import goes away because nothing here names the type anymore. ShadowLooper is still needed for the direct idleMainLooper calls, and assertTrue is still used for list.isFinishing(), so those imports stay. The other three test classes get the same treatment. Only the weather test's two waits ask for 15 seconds, since those paths go through location, the geocoder and the weather request.

There are a few edge cases. The condition is evaluated once per loop check and once more in the final assertion. A condition that flickers could therefore pass the loop and fail the assert, but that is the same as today. Passing zero seconds would skip the loop entirely and just assert once, which is acceptable. One lambda, the candy preview check, reads a view captured before the wait, and that is unchanged.

For verification, the existing tests should still pass with the same waits: the category count of 2, the icon count of 4, and the two pixel colours. The weather test should gain headroom from the longer waits. Nothing new needs pinning beyond that. The helper is covered by its callers, and a failure still surfaces as the same assertTrue failure after the bound runs out.